Some Kotlin context extensions carry leftover Java-style noise that makes them harder to read. The download-directory path building has redundant parentheses and `.toString()` calls on values that are already strings, and both `dp2px` overloads keep throwaway locals and extra wrapping parentheses. Tidy these into idiomatic Kotlin. Paths and pixel values must come out exactly as they do today, since callers depend on them.

In `getExcelDownLoadDir`, the external path is built by wrapping `absolutePath + File.separator` in parentheses and calling `.toString()` on the result, then appending `directoryDocuments`, `File.separator` and `packageName`. `File.separator` is already a `String`, so that `.toString()` does nothing. The same holds for `File.separator.toString()` in the `filesDir` fallback. Dropping both leaves the same concatenation order and the same strings. The checks on `MEDIA_MOUNTED`, `exists` and `isDirectory` are untouched.

The two `dp2px` overloads copy `resources` into `r` and `r.displayMetrics` into `metrics`, then wrap the `applyDimension` call in parentheses. I'll pass `resources.displayMetrics` inline and remove the outer parentheses. The `Int` overload still calls `.toInt()` on the float result, so it keeps truncating toward zero, which the existing comment about 1.5 px becoming 1 documents. I'm deliberately not switching to rounding: that would change layout values for callers. This is purely cosmetic, so nothing else in the project needs to change for these functions. A test should confirm that `dp2px(1.5f)` equals `applyDimension` with the current metrics, that the `Int` overload still truncates at a density that yields a fractional value, and that both directory paths still equal `absolutePath + separator + name`.